The meeting module uses raw numbers such as 101, 0x65, 103, 1000 and 1652 as request codes across several screens. The same contact-picker request appears as 101 in some screens and 0x65 in the meeting detail screen. Use one shared, named value for each request so that senders and result handlers always agree.

In MeetingDetailActivity, the contact/receipt picker is launched with startActivityForResult using 0x65. That is 101 in decimal, the same code that MeetingEditActivity, MeetingOrderActivity, MeetingImmediateActivity, MemberManagerFragment and MeetingCenterActivity use as a literal 101. Because the hex form hides this, a reader cannot tell these are the same request. If someone later changes one literal, the result stops matching the handler and nothing warns them. I am moving the code to a shared constant in the module's Const class and pointing this call, and the others, at it. I also need to import Const here.

The constant must keep the value 101. MeetingDetailActivity's own onActivityResult, if it compares against 0x65 or 101, still needs a look and should use the constant too. The same goes for any handler in a screen I am not touching now. A test should check that the picker result still reaches the same branch as before.